In FundFragment, the OnSideChange callback takes an int named "view" even though it is a page index. In an Android codebase that name reads like a View and confuses anyone working on the paging and casting logic. Rename the parameter so it says what it holds. Behavior must stay exactly the same.

OnSideChange(int view) compares its argument with columnSelectIndex_fundType and looks up fragments.get(view). Indices 7 and 8 are cast to CurrencyFundFragment and every other index to StockFundFragment. The current page gets startRefresh and any other page gets setChange. The comment already has to explain that "view is a page index", which shows the name misleads. In Android code, "view" suggests a View object, and that makes it harder to see that the casts depend on the page ordering that isMonetary sets up.

I'm renaming the parameter to "page" everywhere in the method body and cutting the now-redundant sentence from the comment. I'm keeping the rest of the comment, since it records the index-to-type coupling. I'm not restructuring the branches or replacing the hard-coded 7 and 8, because that would be more than a rename and is out of scope for a rename. Parameter names are not part of a Java method's signature, so callers and the OnSideChangeListener interface need no changes. There is no new behavior to test, so the existing tests for refresh and setChange routing should still pass unchanged.